When a tag chip is removed from the dropdown's input field and no tags remain, the end icon stays in its current state instead of collapsing. Callers reacting to a chip removal need a way to ask the controller's icon refresh to collapse it once the tag list is empty.

Right now the instance method refreshEndIconState only takes a spinner flag and forwards it as isLoading to the companion-level DropdownEndIconController.refreshEndIconState. There is no way for the chip-removal path to say "this refresh follows a removal, so collapse if nothing is left". The companion function needs to accept a collapseWhenNoTags argument. That signature and the logic that checks the tag count are probably elsewhere and still need a look. I'll add a second defaulted parameter, shouldTogglePopup, and forward it as collapseWhenNoTags. Defaulting it to false keeps every existing call, including plain refreshEndIconState() and spinner-only calls, behaving exactly as before. I prefer this to inferring removal inside the controller, since only the caller knows a chip was just removed.

Edge cases: spinner and shouldTogglePopup could both be true, and the companion logic must decide which wins. Removing a chip while other tags remain must not collapse anything. The chip-removal callers need updating to pass true. Tests should pin down three things: collapse happens only when no tags are left, nothing changes when tags remain, and calls that use the default arguments behave as before.